The static field on YTAppService that holds the customer-service id from init data is named `userId`. That reads as the logged-in user's id, so code like the login page's check for hiding customer-service entries is misleading. The field should be named for what it actually holds.

At the moment, InitUtil stores the init response's "service_id" into `YTAppService.userId`. LoginController checks `TextUtils.isEmpty(YTAppService.userId)` on both the password page and the phone page. When it is empty, it hides the customer-service texts (`serviceFitText`/`serviceQqText` on one page, `telServiceFitText`/`telServiceQqText` on the other). The comment there even says "with no user id". The value has nothing to do with the user, so the name invites someone to populate or read it as a user id later.

I'm renaming the field to `serviceId` rather than adding a second field or an alias, so there is only one source of truth. The declaration in YTAppService, the assignment in InitUtil, both checks in LoginController and the CoreInitTest assertion that expects "kf01" all move together. Behavior stays identical: empty still hides both entries. Other references to `userId` in the project still need a search, since any I miss would break compilation. The existing test already pins the parsed value, so no new test is needed.